The generated binding classes under com.eltevel.student.databinding don't build against the real AndroidX data binding library. They import DataBinder and DataBindingComponent from a placeholder package called unnamed, which has no place in the project. The item_empty_package_list binding and its sibling bindings should reference the actual androidx.databinding types, so the module compiles and inflation behaves exactly as before.

ItemEmptyPackageListBindingImpl declares its sIncludes field as DataBinder.IncludedLayouts and calls DataBinder.mapBindings with five slots, sIncludes and sViewsWithIds. Both DataBinder and DataBindingComponent come from the unnamed package. The class extends ItemEmptyPackageListBinding, which probably sits on ViewDataBinding. In AndroidX, IncludedLayouts and the static mapBindings helper are both part of ViewDataBinding, and DataBindingComponent is in androidx.databinding. So the fix is to switch to those types. I don't want to add a shim class that forwards to them, because that would only carry the wrong name forward.

The slot count of 5, the slot reordering in the private constructor and the sViewsWithIds table all stay as they are. Only the owner type and the imports change. The same swap is needed in every sibling Impl class, including FragmentSkillBadge, ClubPastClassItem, ViewActionbar, ConfirmationBuyKidsPackage and both DialogWarningCloseChange variants. Once they are all converted, the unnamed package probably has no users left, and I should check whether it can be removed. A test should inflate item_empty_package_list through the binding and assert that each view field is non-null and lands on the expected id, so a slot mix-up would be caught.